In the translator history, whether a row shows its timestamp is not decided by how much time passed since the row before it. Every row is compared with the newest stored row for the user, so older history rows hide or show their time wrongly. A row should show its time when more than five minutes separate it from the previous one.

In the adapter's binding for item-type-1 rows, the code fetches `before` by asking LitePal for the last row matching the current user and item_type 1. That is always the most recent row in storage, whichever row is being bound. The time is hidden when `before` exists, the gap is under 5 * 60 * 1000 ms, and the position is not 0. For an older history row the gap to the newest row is usually negative or small, so its time is hidden even after a long pause. The fix is to add a `time < item.getTime()` condition to the same query, so findLast returns the row stored just before this one. I keep the query-based lookup and the existing position-0 rule. Reading the adapter's neighbouring item could also work, but it would change the logic more. Rows with identical times would exclude each other, which probably never matters.

The test stores three rows at minutes 0, 10 and 11 relative to an hour ago and triggers the refresh listener to load history. It expects the time on the first row (position 0), on the second (10 minutes after the first), and not on the third (one minute after the second).